Tapping a push notification can open the app with data from an earlier push instead of the one that was tapped. When an older notification's pending intent has not been used yet, the new one still carries the old extras. Each tap should deliver its own push's data. The messaging service is also being moved off the Hilt entry-point annotation. Its injected `NotificationHelper` must still be set before any message is handled.

Today `TvpFirebaseMessagingService` builds its content intent with `PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT or FLAG_IMMUTABLE)`. Every push uses request code 0 and the same `MainActivity` target. If an earlier one-shot pending intent is still outstanding, the system treats the new request as a match and hands back the existing token with its original extras. The `putExtras(data)` call for the new push is effectively dropped. Adding `FLAG_UPDATE_CURRENT` makes the system overwrite the extras of that matching intent with this push's data. I keep `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. I'll also update the comment so it says why each flag is there. A distinct request code per push is the other obvious route, but it changes more than the stale-extras issue calls for. One consequence of the flag: because the intent is shared, an older notification still on screen probably also opens with the latest extras.

Separately, the project is dropping `@AndroidEntryPoint`, and other classes now inject themselves by hand. Without the annotation, `notifications` would never be assigned and the service would crash on `lateinit` access. So in `onCreate`, right after `super.onCreate()`, I cast `application` to `ComponentHolder`, take `generatedComponent()`, cast it to a small injector interface, and call `inject(this)`. This runs before any message callback. The app's component must actually implement that interface, and I still need to check that. A test should confirm `notifications` is set after `onCreate`. It should also confirm that two successive pushes leave the pending intent carrying the second push's extras.